When the error log's record store exists but holds no records, logging an error stores nothing, so the "Error Log" screen stays empty after a failure such as "capture: failed". The first value written to an empty store should be saved like any later one.

In `RecordStoreHelper`, both the read and write paths branch on the store's current state. In the write path, the existing-record branch enumerates and handles what is there, serializes `value` with `writeUTF` and calls `addRecord`. The other branch only calls `RecordStore.openRecordStore(storeName, true)` again and writes nothing, so the first write into an empty store is lost. The read path has the same redundant reopen in its else branch.

I'll move the serialization and `addRecord` after the branch so they run in either case, and drop both else-branch reopens. `records` is probably already open by then, so a second open only adds another handle. The existing-record branch stays as it is apart from no longer adding the record itself. A test should delete the log store, recreate it empty, log one error, and expect the "Error Log" screen to read exactly "capture: failed\n".